The volunteer form screen misbehaves in a few ways. Before the user's profile has loaded, the subject, score and batch fields in the header literally read "null". After the user switches to a province with fewer batches, the screen can crash because the previously selected batch tab no longer exists. It can also crash when a batch has more saved choices than the province's configured number of slots. The header should simply be blank until profile data exists. An out-of-range tab should fall back to the first batch. Every saved choice should be displayed.

Right now the header is filled from UserBiz.userInfo with a safe call followed by toString(). When userInfo is null, that chain turns into the four-character string "null", and that is what the user sees for subject, score and batch. Subject and batch look like nullable strings, so orEmpty() is enough for them. Score is not a string, so I need a safe call before toString() and then orEmpty(), so that a missing value becomes "" and not "null". The province line already reads mUserProvince directly and I'm not touching it.

Both rendering paths in the fragment follow the same steps. They look up the province config, take its batch list b, and call b?.get(selectTitle). selectTitle is fragment state that outlives a province change. If the user selected the third batch in one province and then switches to a province with only two, get throws. The existing comment even says that a non-null batch list must have an entry at selectTitle. I want to clamp selectTitle back to 0 whenever it is not a valid index of b.orEmpty(), right after b is read and before mCurrentBatchName is derived. Falling back to the first batch is the most predictable choice. Clamping to the last index would also avoid the crash, but it would quietly land the user on an arbitrary batch. When b is null, the indices are empty, so selectTitle becomes 0 and the later safe calls still return null. The check has to go into both paths, because each of them reads selectTitle independently.

The second crash is in placeholder filling. Each path adds num empty VolunteerBeanItem rows and then overwrites mVoList[index] with each saved item from getBatchVolunteerFormList. If a batch holds more saved items than num, the set call goes past the end of the list. That can probably happen when a form was built under a different province's rules, or when num shrinks in the config. I could drop the extras or truncate to num, but that would hide data the user saved. So the rule becomes: replace the placeholder when index < size, and otherwise append. The rows for the first num slots keep their positions, and any overflow shows up as extra rows. This also covers size 0, where everything gets appended.

Province-related state in VolunteerHelper has the same kind of staleness. delSchool should reload provinceConfig for the current province instead of trusting whatever was cached last, so that deletions follow the same layout rules the screen now shows. I'll keep that consistent alongside this work. Separately, the major_index assignment in that helper needs a look, since it currently takes batch_indx. The adapters that consume mVoList should also be checked, to confirm they render rows beyond num without assuming a fixed length.

For tests, I'd cover four things. First, with no userInfo, all three header fields should be empty strings rather than "null". Second, select a later batch tab, switch the province to one with fewer batches, and trigger a refresh. The screen should render without throwing, and the first batch should be the one selected. Third, seed a batch with more saved items than its num and check that the list length equals the saved count, with the saved items in order. Fourth, with fewer saved items than num, the trailing rows should remain empty placeholders.